Installing a downloaded APK through ActionUtils fails on newer Android versions. There, handing a raw file:// URI to another app is rejected, so the package installer never opens. Installation should work again on current devices and keep working on older ones.

The install helper in ActionUtils checks that the file exists, is a regular file and is not empty. It then builds an ACTION_VIEW intent whose data is Uri.parse("file://" + absolutePath), sets the APK MIME type and adds FLAG_ACTIVITY_NEW_TASK. Starting from Android 7, exposing a file:// URI beyond the app makes startActivity throw. The surrounding catch probably just logs that exception, so the installer silently never shows.

The project already has ActivityUtils.getFileUri(context, file), so I'll use it rather than hand-build a FileProvider URI here. It probably returns a content URI on newer versions and a file URI on older ones, but I still need to check that. Because a content URI needs the receiving app to have read access, I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The android.net.Uri import is then unused and goes. I also need to confirm that a FileProvider and its paths are declared in the manifest and cover the download directory. A test should check that the intent carries a content URI with the read grant on API 24+ and that startActivity no longer throws.